On the RT Arabic news screen, one post that has no thumbnail (missing or JSON null) makes the whole update fail. When the fetch or the parse fails, the screen gives no sign of it. The refresh spinner and the progress indicator keep running, and the list does not show what was read before the failure. A post with no image should still appear, with an empty image URL. Any other failure should stop the loading, show the list as it now stands, and show the app's error message briefly.

Right now each post's "post_thumbnail" is read with getString and then parsed again as a JSONObject to get "URL". A post whose thumbnail is null makes that parse throw, a post without the key makes getString throw, and the single catch covers the whole loop, so every later post is lost too. The catch only prints the stack trace. swipeLayout stays refreshing and progressIndicator stays visible, because they are cleared only on the success path. I'll switch to optString and check optJSONObject("post_thumbnail"). When that check returns null, the post gets an empty URL and the loop goes on. I'd rather not skip such posts, since their text is still useful. I also don't want a separate try inside the loop, because other bad fields should still count as a real failure.

In the catch I stop the refresh, hide the progress indicator with setVisibility(8), notify the adapter if it exists so that posts added before the error show up, and show a short Toast with R.string.error. getActivity() could be null if the fragment is detached by then, so that needs a look. The other fragment callbacks get the same treatment, so the screens behave alike. A test should cover three cases. A post with a null thumbnail and a post missing the key should both be added with an empty URL. A malformed response should leave the spinner and indicator stopped, with the error Toast shown.